The push-to-talk long-press code in the WebRTC device screens is hard to follow. The nested listener and runnable classes reach their owners through fields called this$1 and this$0, so a line like getTalkButton(this.this$1.this$0) gives no hint of which object it reaches. That makes bugs in the talk and speaker toggling easy to miss. I want these back-references to read as what they are: the touch listener for the runnable, and the activity for the listener. This should hold in both the single and the dual screen, and behaviour must stay exactly the same.

At present, UdpDeviceActivityWebRtcDual$7$1 is the runnable posted 200 ms after a press on the talk control. It holds its owning touch listener in a field named this$1, and that listener holds the activity in this$0. Apart from marking the listener as long-pressed through this.this$1, every step of run() goes through the chain this.this$1.this$0: it selects the talk button and icon, and records the speaker state. If the speaker button is selected, it deselects it and stores 1 through setSpeakerStateBeforeTalk, otherwise it stores 0. Then it calls setAudioIOStatus(true, false) on the RTC client. The logic is fine. The names are the problem, because they tell a reader nothing.

I am renaming the field in the runnable to touchListener, which matches its constructor parameter, and the listener's field to activity. I could add a local variable inside run(), but that would fix only one method, and the release path in the listener would still read this.this$0. Renaming the fields fixes both places. It also means the runnable's accesses become this.touchListener.activity, so the two renames have to land together. The same pattern applies to UdpDeviceActivityWebRtc$4 and $4$1, and to the Dual $8 pair for the long-touch path. Any other nested classes that read these fields probably need the same treatment, and I still need to search for remaining references to this$0 and this$1.

None of the conditions change: the 200 ms delay, the 1 or 0 speaker state, and the audio flags all stay the same. A test should check one thing. After a long press the talk button and icon are selected and setAudioIOStatus(true, false) is called. On release the speaker is reselected with (false, true) only when the stored state is 1, and (false, false) is called otherwise.